The goods model keeps the cargo's payment form, such as "Наличные", in a field and getter named `website`. The server key is `priceform`, and the UI shows the value as the price type, so the name misleads anyone reading or changing the code. It is easy to mistake it for a URL field or to misuse it. The field should carry a name that says it is the payment form. Sending, parsing, form prefill and display must keep working exactly as before.

Today the Goods class stores the payment form in `website` and exposes it through `getWebsite()`. In GoodsApi, the query builder appends `&priceform=` from `getWebsite()` only when it is non-empty. Both JSON parsers, the single-item one and the list one, fill `website` from the `priceform` key. The value flows on from there. GoodsAddActivity writes the selected payment type into it, skipping the placeholder first entry, and uses it to preselect the spinner. The list adapter and the show activity display it as the price type. The map activity passes it as "priceType". Nothing about the data is wrong; the name is the problem.

I'll rename the field to `paymentForm` and the getter to `getPaymentForm()` rather than add a second, properly named accessor next to `website`. Keeping both would leave two names for one value and invite drift. The wire key `priceform` stays as it is, because the server contract isn't mine to change. I'll leave the empty-value check unchanged so an unset payment form still sends nothing. Every caller has to move together: GoodsApi, the adapter, both activities, the map dialog args and GoodsTest. I should also search for any remaining `website` uses, probably through reflection or serialization, before finishing. The test should assert that a submitted "Наличные" comes back from `getPaymentForm()` after the round trip.